The bill details list runs each service item's and each goods line's unit price through an extra conversion before formatting it. Format the price directly instead. The displayed text must stay the same, for example "￥12.50" for a price of 12.5, and the code should be simpler to read.

Both child-list builders, one for service items and one for goods, produce the price label by calling Double.valueOf on getUnitprice() and then passing the result to String.format with "%.2f". The unit price is probably already a floating-point value on the receipt model, so the wrapper only boxes a number that String.format would box anyway. I'll drop it in both places rather than only one, so the two builders stay consistent. I'm not adding a parsing or rounding helper, since the existing format string already produces two decimals.

This only works if getUnitprice() returns a float, double, Float or Double. If it returns a String or an integer type, "%.2f" would throw at runtime, so I need to check the model's getter before making the change. If the getter returns a Double, a null value throws in the old code but is formatted as "null" in the new code. The existing note about locale-dependent decimal separators still applies, because I'm not changing the format call. A test should check that a unit price of 12.5 renders as "￥12.50" for both items and goods, under a fixed locale.